The editor has a retouch toolbar button, but it does not lead to a working retouch menu. Tapping it should open a slider that smooths the selected tile's photo. Confirm should keep the new value, and cancel should bring back the previous one. The retouch fragment also needs to build and read its arguments inside this app.

The editor is about to open RetouchFragment with a Bundle that holds the tile's PhotoAsset under "asset" and the current value under "retouch". It will also receive onRetouchChanged and onRetouchClosed as the fragment's listener. The fragment itself still depends on things that probably don't fit the app. It imports Nullable from android.support.annotation, while the editor code is androidx-based (OnBackPressedCallback, ActivityResultContracts). It also reads the asset through BundleUtils.getParcelable, which I want to move onto the app's AppUtils.readParcelable helper. That helper probably returns a general Parcelable, so I cast the result to PhotoAsset. I keep PhotoAsset.CREATOR as the argument so the call stays typed. An absent "retouch" key still gives 0 through getInt, which matches the "no smoothing" start.

A Robolectric test should check several things. The slider opens at 0 for an untouched tile, and a tap partway along stores a value for the tapped tile only. The shown bitmap softens near the edge but stays unchanged far from it. Confirm closes the menu and keeps the value, and reopening shows that value. Cancel after sliding back to 0 restores it.